In the alliance screen, the member list and the donation list page in more entries when the user scrolls to the bottom. Right now, while the bottom stays in view, every scroll callback fires another request for the same next page. This floods the server with duplicate requests and can append the same page more than once. The lists should request a page only once at a time. They should allow the next request again once any reply comes back, so paging keeps working even when a request fails.

Each list's onScroll listener calls logic.csAllianceMemberList(memberListNextPage) or logic.csAllianceDonateList(donateListNextPage) whenever firstVisibleItem + visibleItemCount equals totalItemCount. The only other condition is that there is no data yet or getHasNextPage() is true. Nothing records that a request is already in flight. onScroll fires repeatedly while the last item sits on screen, and the next-page counter probably only advances in the reply handler. So the same page gets requested many times before the first answer lands.

I'll add one in-flight boolean per list. It is set just before the logic call, and onScroll skips the request while it is set. The question is where to clear it. I could clear it only in the matching message case, but if the server answers with an error or some other message id, the flag would stay set and paging would stop for good. Clearing both flags at the top of handleMessage is coarser but robust: any reply means the pending page is not coming through this path anymore. The cost is that an unrelated message, such as 9022 alliance info, can re-enable a request while a page is still pending. That rare duplicate beats a permanently stuck list. Handler runs on the main thread like onScroll, so a plain field is enough.

To test this, hold the list at its bottom and scroll repeatedly. Only one request per page should go out. After an error reply, scrolling should request again. Once getHasNextPage() is false, no request should be sent.